ProblemField, the shared report-a-problem field model, now has a single home and clearer member names: the current entry is text and the first-loaded value is defaultText. Some code still reads the old names and must move over. Submission, note comparison and dirty checks must behave exactly as before.

In ContinueSubmitRunnable, the code reads presenter.nameInput.state.value in two places. The first compares it with pendingNote: a match clears the note and calls onAddressChecked(false) instead of submitting. The second passes it to mapIssueSession.addFieldChoiceAndSubmit. The field model is being moved to one package, with value renamed to text and originalValue to defaultText. Code that still uses the old member names will probably no longer compile. So the fix is a pure rename: both reads become state.text and the control flow stays as it is.

The same rename is needed in the fragment's inline copy of this runnable, in the presenter's getName and enable check, and in the missing-road edit check. Those sites also need their imports moved to the model package. A test should cover two paths. A name equal to pendingNote must still skip submission and reset the note. Any other name must still reach addFieldChoiceAndSubmit unchanged.